Creating a new inspection form from View_Completed_Inspections leaves database cursors open. This happens both when looking up the inspection type assignment and when checking whether the form name already exists. These leaks can pile up and trigger cursor-finalization warnings or resource exhaustion. The queried cursors should be released once they have been read.

In the form-creation flow, c_tb_TempInspectionAssignment is queried, and when a row is present the handler reads "ins_t_custom_id" into the intent as Inspection_type_id. After that it moves on to putting Insp_create and Inspection_name extras, and it never closes the cursor. The duplicate-name check works the same way. A cursor named cursor decides whether to proceed or to show the "Form name already exist" toast, and it is also left open on both outcomes. Each attempt leaks a cursor, and repeated attempts make the leak worse.

The narrowest fix is to close each cursor right after its last use, at the end of its if/else block, so that every branch reaches the close. For c_tb_TempInspectionAssignment, I close it once the optional custom-id read is done. For cursor, I close it after the exists/not-exists branching. I still need to check that neither cursor is used again further down in the handler. I also need to check that the queries cannot return null here, because close would then throw. A try/finally would be more robust, but matching the existing inline style keeps the change small. A test should create forms with both new and duplicate names and confirm that no cursor-leak warnings appear.